The order documents and invoices screen gets its view model from a shared, generically named controller type pulled in through a lazy delegate. Each screen should instead get its own dedicated view model from the dependency graph, the way the neighbouring amazonisation, NFC and eRx screens are moving. This keeps the wiring consistent and easy to follow.

Right now the fragment declares `override val viewModel: AmazonisationController by viewModels()`. The type is generic, and it says nothing about which screen it serves. The same migration is under way in the sibling fragments: `OrderPaymentInformationFragment`, `FallbackFragment`, `AmazonisationErxFragment`, the NFC screens and others all swap `by viewModels()` for an `@Inject lateinit var` of a screen-specific type. In `CancelOrderFragment` and `OdsOverlayFragment`, the router also moves off a separately injected field and is read through the view model. So I'll inject a dedicated view model type here as well and add the `javax.inject.Inject` import. I'm not keeping the delegate with a renamed type, because that would stay out of step with the rest of the batch.

Dropping `override` matters. I need to check whether the base class declares an abstract `viewModel`. If it does, the field can't simply become a plain lateinit var. The KDoc says the view model is scoped to the fragment, survives configuration changes, and gets the router again in onSetup. Whether that still holds depends on how the injected type is provided, so I'll look at that and at the router hand-off. Reading the view model before injection will throw. A test should confirm that after injection the fragment holds the screen-specific view model and hands that instance to its base class.